Calling the usability check on a view whose id was made at runtime, such as the PK voice icon or the link-mic hang-up button, fails inside the check itself, because it looks up a resource name that does not exist. These views need to be checkable by name like any other.

To name the view in its messages, `unusable` takes the resource entry name whenever the view's id is not `View.NO_ID`. That works for ids from layouts. Views built in code and given an id from `View.generateViewId()` have ids with no resource behind them. For those, `getResourceEntryName` probably throws instead of letting the check report. The new tests assert usability on such views, the PK plugin's voice icon and the meeting plugin's hang-up button, so they would break on naming and never get to the real checks.

Generated ids are small, so their top byte (`id >>> 24`) is zero. Real resource ids carry a package byte there. So I fall back to the class's simple name whenever the top byte is zero, just as for `NO_ID`. That avoids catching the lookup's exception. Resource-backed views keep their entry names. The new tests cover it: they call `Screens.assertUsable` on the voice icon and the hang-up button.